The attendance screen's code is hard to follow because its names say the wrong thing. The counter that feeds the "迟到或早退" (late or early-leave) slice is called as if it counted absences. The counter that feeds the "请假" (leave) slice is called "late". The chart-drawing method even carries a comment warning readers about this. The chart field is still named as a test chart, and the date list and loop variable have confusing names. Please rename these so each name matches what it holds. The chart, the day colours and the detail records must work exactly as they do now.

The activity loads a month of server entries and pairs them by index with the dates from TimeUtils.getDate(). It colours each day and tallies counts, then calls addCicleChart to fill a LinkedHashMap of slices. Today the counters are nomalAtten, noAtten and lateAtten. noAtten is raised for a type2-only day and for an all-zero day that has punch records. lateAtten is raised for an all-zero day with no records. addCicleChart(normal, no, late, num) then puts `no` under "迟到或早退" and `late` under "请假". So the value called "late" is really leave, and the value called "no" is really lateness. The method comment has to spell out that the second argument fills the lateness slice and the third fills the leave slice.

The data flow itself is correct. The problem is only the names, and that comment is there to make up for them. I'd rather fix the names than keep the warning. I'll rename the fields to nomalAtten, lateAtten, leaveAtten and reAtten. I'll rename the parameters to normal, late, leave and num. Then the comment can drop the sentence about argument order, because the signature says it plainly. I'm leaving nomalAtten's spelling and the other untouched fields as they are, to keep this focused. testChart becomes attendanceChart. Its layout id, chart_activity_test, is shared with the XML, so it stays. In the load method, the list becomes dates and the per-iteration value becomes date, replacing the odd date/date2 pair. That value is also used to build the AttendanceList date string.

I could have kept the old parameter names and only reworded the comment, or reordered the map puts. Both leave the mismatch in place for the next reader. Swapping the slice order would also change what users see, because the LinkedHashMap keeps insertion order and the colours are assigned in sequence. Renaming keeps the slice order and colour assignment identical.

The risky part is that lateAtten already exists and now takes on a different meaning. Every old use of noAtten must become lateAtten, and every old use of lateAtten must become leaveAtten. The order matters, or the two counters collapse into one. I need to check the rest of the file for any other reference to these names. That includes the branch for type3 == 1 and anything that uses reAtten. A leftover lateAtten meant as the old leave counter would compile fine but quietly move counts into the wrong slice. The same applies to the reset line, which must zero the normal, lateness and leave counters before each month.

The edge cases stay the same. When the date count and list size differ, the chart still gets the single "总天数" slice with value 1, and no day is coloured. In the all-zero case, a day with punch records still counts toward lateness, and a day without any still counts toward leave. Clearing kindsMap and colors before each draw is unchanged. No other code file needs to change, since addCicleChart is private.

A test should load a month whose list size matches the dates. It should include a normal day, a type2-only day, an all-zero day with records and an all-zero day without. It should then check that the map holds "正常", "迟到或早退" and "请假" in that order, with the expected counts. A second case with mismatched sizes should check for the lone "总天数" placeholder.